The Java callers, such as ProgressImageListener, toggle view visibility through a Kotlin-generated facade class whose name comes from a file-level annotation. That ties the Java code to Kotlin naming details. The show/hide helpers should be reachable from one plain Java utility that every caller shares.

Right now ProgressImageListener hides its progress bar in both onResourceReady and onLoadFailed by calling ViewExtensions.hide. That class exists only because the Kotlin extensions file is annotated @file:JvmName("ViewExtensions"). AppUtils and CrackEffectDialog go through the same facade. I want the visibility logic to live in WallpaperUtils. Then the Kotlin extensions show, hide and makeInvisible become thin delegates to it, and the JvmName annotation goes away. After that, Java callers should not reference ViewExtensions at all, because that facade name will probably no longer exist.

Here I only swap the import and the two hide calls. Both callbacks still return false, so Glide's normal handling is unchanged. WallpaperUtils.hide probably needs to set GONE, as the old Kotlin hide did; I should confirm that. A test should check that the progress bar ends up GONE after both success and failure. The same migration also moves the Result helpers onto WallpaperUtils.